The withdrawal-account list screen has two problems. Pull-to-refresh piles its placeholder rows on top of the old ones instead of replacing them. The refresh and load-more spinners also never stop. A refresh should show a fresh first page, and both indicators should end once the data is in.

Right now requestDongtai resets pageNum to 1 on a refresh, but it leaves dataList alone. Each call appends ten empty BaseDataBean entries and switches to the content view. So every pull-to-refresh grows the list by ten, the same as a load-more does. Nothing tells the adapter that the data changed. Nothing calls finishRefresh or finishLoadMore on srl either, so the indicator probably keeps spinning. The fix is to clear dataList when isOnline is true, notify the adapter with notifyDataSetChanged, and finish both refresh and load-more before showing content.

A full notifyDataSetChanged is simple here, since the list is placeholder data anyway. adapter is nullable, so I use a safe call. The related list screens need the same treatment. Some need to finish the spinners outside the null-data check, so that an empty response still stops them. A test should check that repeated refreshes keep ten rows, that load-more adds ten more, and that srl is no longer refreshing or loading afterwards.